The code that saves a price to the optional list builds the new comma-joined values with verbose chains of StringBuilder and String.valueOf. The chains are hard to read and hide what is being stored. The same values should be built with plain readable concatenation, and the saved output must not change.

In PriceOptionalSaveThread, when earlier preferences exist, the code takes the stored prefOptionals, prefExchanges, prefOptionalNames and prefSelections. It appends a comma and then the matching field from owner.priceActivity: priceCode, priceExchange, priceName or optionalSelected. Each value is built by wrapping String.valueOf of the stored string in a new StringBuilder, then appending. Using + gives the same result. Java string concatenation turns a null operand into "null", just as String.valueOf does, so a null pref still yields "null,..." as before. I am not fixing that case here. The comment above still holds: all four lists grow together and stay index-aligned only while no value contains a comma.

I keep this to a readability cleanup. There is no helper and no change to the separator or to the else branch. A test should check that a stored "A,B" plus code C saves "A,B,C". It should also check that the four lists stay the same length after the append.